The beneficiary details screen and its attribute adapter no longer line up with the current presenter and data model. Several members they rely on (the presenter's teardown call, its constructor dependency, target type, tracking and logging helpers, the last-payment fields and the flag fields) now go by different names or signatures, so this screen is out of step with everything else. Bring the fragment and adapter in line with the current APIs without changing what the user sees: the same header rules, colours, labels, screen tracking and error logging should hold afterwards.

Today the fragment's onDestroy calls refresh2 on the presenter before dropping it, and onCreateView builds a PaymentListPresenter from the context provider and the session state provider. It wraps the listener through WeakProxies using targetType, tracks the screen and logs missing arguments through presenter.analytics with UiUtils.logError. It reads lastPaymentDate, lastPaymentAmount and attributes from the details, formatting the amount with format. In the adapter, cell text comes from a flag's text and colour from its flagBits. All of these now correspond to members that have been renamed on the other side: refresh, a log sink provider for the constructor, targetClass, store, logFormattedMessage, date, amount, groups, formatAs, label and bits.

I could add compatibility aliases to the presenter and model instead, but that leaves two names for each thing and keeps the old vocabulary alive, so I'd rather update the call sites directly. What I still need to confirm is that each rename is only a rename. The constructor taking a log sink rather than session state is the one most likely to matter, so I'll check that the presenter doesn't lose anything it used session state for. I also want formatAs with MoneyFormat.INTERNATIONAL to produce the same string as before, and logFormattedMessage to log at the same level as logError did.

The logic itself must not move. The header is shown only when both date and amount are non-null, and clearView runs otherwise. showPayments receives the groups either way. Null arguments are only logged, leaving the list empty. In the adapter, bit 4 is checked before bit 2, so a flag with both bits takes the warning colour. Out-of-range indices still fall back to the secondary colour and an empty string. Tests should pin each of these down, along with onDestroy calling refresh and clearing the presenter.